The member ID card screen misbehaves in three ways. The page link passed in the fragment's arguments can be ignored, so the template loads without it. Remote WebView inspection stays switched on in release builds, when it should only be on for debuggable builds. And tapping a link inside the card view loads the page twice. All three should be fixed.

In `loadWebView`, the code checks the `bundle` field but then reads from `getArguments()` directly. If nothing assigns `bundle` before this runs (that still needs a look), `webURL` stays null and the template keeps "$URL" unreplaced. I'll assign `bundle = getArguments()` at the start and read `webview_link` from it, so the check and the read use the same object and a missing-arguments case remains a plain null. `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll wrap it in a check on `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info. I'm using the runtime flag instead of a build-config constant so it follows whatever the installed build actually is. I'll guard `getContext()` against null, as the loading code below already does for a detached fragment.

In the `Callback` client, `shouldOverrideUrlLoading` already calls `webView.loadUrl(url)` and then returns false. That tells the WebView to load the URL as well, so every navigation is issued twice. Returning true says the app has handled it. Tests should check three things: a link from the arguments ends up in the loaded HTML, debugging is enabled only when the app is debuggable, and a navigation loads the URL once.